The view binding classes for several screens, including the error fragment, look up their layouts and view ids through `sk.garvevex.mobile.AppResources`, for example `AppResources.ViewIds.actionButton` and `AppResources.layout.authentication_sdk__error_fragment`. They should use the app's standard generated resource class, `sk.garvevex.mobile.R`, with its `R.id` and `R.layout` entries. Every binding should point at the same resource ids Android generates, so inflating and binding keep working and stay in line with the rest of the module. Inflation, attach behaviour and missing-view reporting should not change.

Right now `ErrorFragmentBinding.inflate` passes `AppResources.layout.authentication_sdk__error_fragment` to the inflater, with attachToRoot false, and adds the view to the parent only when attachToParent is set. `bind` runs a labelled `missingId` block that looks up actionButton, appBarLayout, contactButton, progressBar, scrollView and toolbarView in turn, and breaks out with `id` still holding the first id that is missing. All of those ids come through `AppResources.ViewIds`. The binding should refer to the resource class the build generates, `R`, and not to this separate holder, so I am moving every reference over to `R.id.*` and `R.layout.*`.

This is a direct swap: the import becomes `sk.garvevex.mobile.R`, each `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.layout` becomes `R.layout`. I keep the field names and lookup order exactly as they are. The missing-view path builds its message from `getResourceName(id)`, so that path depends on the id matching a real resource. The same swap has to happen in the sibling bindings, MarketingConsentIntroBinding, ContactInfoBinding, KycBasicFragmentBinding and others. Some of those bind a field under a different id name, such as `toolbar` found via `toolbarView`, and each of those pairings has to stay as it is. Whether `AppResources` can be deleted afterwards still needs a look, since other code may reference it.

For tests, I would inflate each layout and call `bind`. That should confirm every child is found, and that a layout missing a view throws with that view's resource name. It should also check that attachToParent true adds the root to the parent and false does not.